In the train seat map, a seat the user had selected stays marked as selected after the reset button releases it. The seat turns back to the free colour, but its internal selected state is stale. That makes the next tap on it, and any count of chosen seats, unreliable. A seat shown as free should always be unselected. Separately, the seat layout's centre spacer view has been renamed, and the seat view must keep showing and hiding it correctly for each seat style.

When a seat detail is bound and its status is 3, the code only paints the card blue (#03a1e4). It never touches the view's `selected` field. Reset frees a seat by sending it back through this path, so the colour resets but `selected` keeps whatever value it had. Code that reads `selected` probably then treats the seat as still chosen, for example flipping it off on the next tap instead of on. I will set `selected = false` inside the status 3 branch itself, not only in the reset handler. That way every path that reports a seat as free leaves the view consistent, including a refresh from the server. Status 2 (red) and the other branches keep their current behaviour. A null seatDetail matches neither branch, so it is unaffected.

The centre spacer in the seat layout is now exposed as `divider` instead of `centerSpaceView`. Every style branch that sets its visibility has to follow the new name. CENTER_SPACE shows it. SEAT_ROOM_4, SEAT_ROOM_6, SEAT_ROOM_TITLE and HIDDEN_SEAT hide it. Other screens are being updated for renamed binding ids in the same way, so a build confirms nothing is left pointing at an old id. A test should bind a seat that has `selected` set true with status 3 and assert that `selected` becomes false and the card is blue. It should also check that the spacer is visible only for CENTER_SPACE.